In the content provider's update handling, the DOWNLOADS_INCREMENT and DOWNLOADS_DECREMENT branches name their SQL strings queIncScript and queDecScript, as if they belonged to the queue. They act on the downloads table. The names should say so, so nobody is misled when editing either path.

Both branches build an UPDATE on the downloads table. One shifts download_order up by one and the other shifts it down by one, with the caller's selection as the WHERE clause. Each then runs it through db.execSQL with selectionArgs. The comment says they copy the queue shift, and the local names were probably carried over from the queue cases along with the code. So a reader sees "que" on a statement that never touches the queue. I'll rename them to downIncScript and downDecScript and re-indent the continuation lines to match. The SQL text, the selection handling and the break statements stay exactly as they are.

I could merge the two branches into one helper that takes the sign. But that changes structure to fix a naming problem, so I'm keeping the separate cases. Both names are local to their own braced blocks, so nothing else references them and nothing else needs to change. A test only needs to confirm that each case still moves download_order the right way for the matching rows.